The drag and scroll handler drives its scroll, snap and fling animations through tween-engine calls with opaque names like `Timeline.S1()`, `Tween.t2(...)` and `.j2(...)`. Nobody reading the handler can tell what kind of timeline is built or what each call does. The tween library's entry points are moving to readable names (`Timeline.createParallel`, `Tween.to`, `.target`) across the project, and this handler has to follow so it still compiles and reads clearly. Scrolling, edge snapping and fling deceleration must behave exactly as they do today.

`tweenScrollX` and `tweenScrollY` each build a parallel timeline that tweens two objects to the same `target` over `duration`, with tween type 2001 (the FloatObject value). For X these are `scrollX` and `dragBaseX`; for Y they are `scrollY` and `dragBaseY`. The timeline is then started on `world`. The release logic has two cases. When the scroll has passed a bound, it snaps to 0 if the value is below 0, otherwise to `maxScrollX` or `maxScrollY`, over `snapDuration`. Otherwise, if a fling velocity is non-zero, it calls `world.t2(...)` on that velocity and tweens it to 0 over `bounceDuration`. Every one of these goes through `Tween.t2` and `.j2`, and the two scroll timelines also go through `Timeline.S1()`. The library is renaming those to `Timeline.createParallel()`, `Tween.to` and `.target`, and other callers such as the bounce effect and the camera tween are already being moved over. So this handler has to switch too.

I keep this a pure rename with the same argument order, and I don't touch anything else. I leave `W1` and `p` as they are. I also leave `world.t2(...)`, whose meaning is unclear from here. It lives on the world object, not on `Tween`, so renaming it is a separate concern. Some files use `push` on timelines where this one uses `W1`. Switching that here would make the change bigger without helping with the rename, so I don't.

The edge cases are all about keeping the numbers the same. The snap target must still be chosen with a strict `< 0` comparison. Both the scroll value and the drag base must get the same target so they don't drift apart. The fling velocity must still be passed to `world.t2` before it is tweened to 0, and the comment says the update loop keeps applying it while it slows to 0. Both parallel timelines must still be started on `world` and returned, so callers can chain on them.

Every remaining call site of the old names in other classes needs the same treatment, or the build breaks. I'll grep for `Tween.t2`, `Timeline.S1` and `.j2(`, and probably `Tween.O1` and `.n2`, whose replacements (`Tween.from`, `targetRelative`) other callers are also being switched to. A test should pin down three things: `tweenScrollX(target, d)` ends with `scrollX` and `dragBaseX` both at `target`; releasing past either bound snaps to 0 or the max; and a released fling decays to zero velocity.